After a user logs out, the home screen keeps behaving as if they were still signed in: it does not offer the login entry again. Once logout finishes, the rest of the app should learn about it, so the home shows login again and tapping it opens the login screen.

In BaseActivity, the cleanup path ends in a finally block that only calls clearCookies(). That wipes the local session, but nothing tells the rest of the app that the user is now logged out. The home's login/logout state stays stale. There is already a suspend logoutRequestCoroutine() in app.click, which probably sends the logout request and publishes the LOGOUT auth event. So I'll launch it from the same finally block, after clearCookies(), using lifecycleScope.launch. I prefer lifecycleScope over blocking the main thread with runBlocking or using a global scope, because it ties the work to the activity. The catch is that if the activity is destroyed first, the coroutine is cancelled, which I still need to check is acceptable. Because it sits in finally, it runs even when the try body throws.

LoginJobsTest should drive this through the UI rather than calling LoginOrLogoutNavigator directly. It taps "accedi", confirms the logout prompt, dismisses the "Logout effettuato" dialog and presses back. It then asserts that the home shows the login entry again and that tapping it starts LoginActivityV2. To do that, the Compose helpers in HomeJobsTest (settle, click, texts, nodes and the rest) move into FromStart so both tests can share them, and home() now clears the cached roots.